The request and response models in the SDK name their JSON keys with several annotations: JsonName, and in one place an oddly named t3d. Moshi does not read these, so keys such as "pdatefrom", "miniapp_id" or "sms_code" may not end up on the wire. All models should use Moshi's own key annotation so the declared names actually apply.

Right now AddPassengerRequest marks each constructor property with JsonName(name = ...), for example "pdatefrom" for pDateFrom and "uzairplus" for uzAirPlus. Its KDoc says each property is serialized under that key. Moshi only honours com.squareup.moshi.Json, so if these models go through a Moshi adapter the custom names are probably ignored and the property names are used. That breaks pDateFrom → "pdatefrom", and in the sibling models document → "doctype" and id → "miniapp_id". I will switch every model to @Json from Moshi and import it. I keep the use-site targets as they are: @field: where it already appears, plain parameter annotations elsewhere, such as here. The KDoc mentions JsonName by name, so it is reworded to say Json. The t3d annotation on Passenger, whose origin is unclear, gets the same replacement.

A test should serialize AddPassengerRequest and check that the keys are exactly the lowercase names. It should also check that a null pDateTo or uzAirPlus is handled without error. I still need to check whether the Moshi adapters are reflective or codegen, and whether the @field: targets are picked up in each case.